When I tap a sticker set while logged out, the app asks me to log in. After a successful login the list reloads, and the app then opens whatever set now sits at that row position instead of the set I tapped. It can open the wrong set. After logging in, the set I actually tapped should open.

When the user is logged out, the click handler sends an ACTIVITY_RESULT login event. In its onResult callback it checks VK.getInstance().isLogin() and reads the item with getItems().get(position) from the adapter at that moment. The test shows that after login the adapter is emptied and then refilled. So the lookup runs against whatever list is there when the result arrives. The row at that index may be a different set. If the reload has not finished, there may be no row there at all. The existing comment even says the item "at the same position" is opened, which is the flawed assumption.

My fix is to read the ItemObject at tap time, while the list still matches what the user saw. I keep it in a final local and pass that object to StickersFragment.newInstance in the callback. I considered searching the reloaded list by title or id instead, but that would depend on the reload timing. The stale object should be enough to open the set, though it is worth checking that StickersFragment only needs the fields already on it. The logged-in path and the still-logged-out branch that goes back to the host with onLogin stay as they are. The test should tap a row other than the first, specifically "Собачки", complete the login, and wait for the list to reload. It should then assert that the top fragment is a StickersFragment showing that set's name.